Explicit casts on findViewById results are scattered through the adapters and activities, including PolicyListAdapter. These casts are noise that lint flags as redundant. We want view lookups written without them, keeping the app's behaviour the same, so the code stays easier to read and maintain.

In PolicyListAdapter's view-holder setup, each of the four TextView lookups (date, name, number, department) is wrapped in a (TextView) cast before going to the holder setters. Because findViewById is now generic and infers its return type from the target, the casts are probably redundant. The setters on PolicyViewHolder take a TextView, so the compiler can infer the type from the parameter. I still need to check that none of those setters is overloaded, because an overload would make the inference ambiguous.

I'm dropping the casts rather than adding typed helper methods, because the platform inference already does the job. The same cleanup goes into the other adapters and activities so the style stays consistent. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException. A quick build, plus opening the policy list to confirm the rows still bind, should be enough.